Several members of the Radio63079 screen have names that no longer match what they hold, and this makes the binding and cleanup code hard to follow. The flag that the audio cache connection sets and clears reads as if it tracked the player service. The CacheManager field reads as a generic loader. The cache sync task field reads as a track info task, and the home-as-up policy is named as a theme helper. The sibling screens also call their CacheManager field by different names. Members should be named for what they hold, consistently across screens, with no change in behaviour.

Today Radio63079 keeps a Radio63079CacheSyncTask in a field called trackInfoTask. It keeps a CacheManager in currentLoader, cleared through the static clearCurrentLoader, and a HomeAsUpPolicy in sThemeHelper. It also has a boolean playerBound. The misleading one is playerBound. It sits right after playerConnection, but Radio63079CacheConnection sets it to true in onServiceConnected, when it stores audioCacheService. It sets it back to false in onServiceDisconnected. So it describes the cache binding, and anyone reading the unbind logic in onStop could easily confuse it with the player binding.

I want each name to say what it holds: cacheSyncTask, cacheManager with clearCacheManager, homeAsUpPolicy and cacheBound. The obvious shortcut is to add a comment to each field. I'd rather not, because the wrong name still shows up at every use site, including the connection class in another file. Renaming also lets me match the other screens. Radio63384's playlistLoader and Radio63383's pendingTask become cacheManager too, and Radio63384's clearPlaylistLoader becomes clearCacheManager. Its cache service connection's onServiceDisconnected calls that method, so the call there has to change with it. I'll also drop the odd "2" suffix from Radio63085TrackInfoTask2, which is only a type the screen holds and cancels.

Every reference has to move together, or the build breaks. In Radio63079 that means the onStop block that cancels the task and nulls it, and the setupActionBar call that asks the policy shouldUseHomeAsUp(this, "list"). It also means both callbacks in Radio63079CacheConnection, and probably any caller of clearCurrentLoader, which still needs a look. currentLoader and playerBound are package-private and clearCurrentLoader is a static helper, so some other classes in the package probably touch them and should be searched. The comment in onStop mentions resetting "both flags". I should check that it still reads correctly against the new flag name. No logic, no condition and no string such as the "Radio63079_cache.dat" cache file name should change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The cache-bound flag should become true when the cache service connects and false when it disconnects, with audioCacheService nulled. onStop should cancel a running sync task and leave the field null. Clearing the cache manager should leave the field null. The action bar's home-as-up setting for "list" should come out the same as before.